Our domain models and cached entities in the social area use property names that differ from the server contract and from each other. A player's class is called avatarClass in one place and characterClass in the API. Cosmetics are called cosmetics in one place and loadout in another. Dates are called createdAt in some places and createdDate in others. Profile, home, story and achievement models have the same kind of drift. The result is that every mapper reads as a translation table, and fields get mismatched easily. We want the model and entity properties renamed to match the wire and storage vocabulary, with no change in behaviour.

The social mapper builds PlayerCard, FriendsMe, friend requests, BlockedUser, FriendLookup, the friend profile, FriendsLeaderboard, achievement showcase items and FriendEntity rows, all with named arguments. Many of those argument names are local inventions. The DTO field characterClass becomes avatarClass. cosmetics is passed through CosmeticsMapper.toLoadout but lands in a property still called cosmetics. createdDate becomes createdAt, blockedAt stays blockedAt although it holds a LocalDate, and unlockedDate becomes unlockedAt. nextLevelThreshold becomes xpNextLevelAt, the API's period becomes window, and the achievements list becomes achievements even though it is produced by showcase(). A request holds its counterpart as card, and FriendEntity keys its owner as ownerId.

The data classes are being renamed to the server-side vocabulary across the app. ProfileMapper, HomeMapper, StoryMapper and AchievementListMapper get the same treatment in their own hunks. Because every construction site here uses named arguments, this mapper stops compiling as soon as those declarations change, so it has to follow them. The new names are characterClass, loadout, consentGranted, user, createdDate, blockedDate, xpNextLevelThreshold, showcase, period and unlockedDate. On the entity side they are userId and listPosition.

I am only renaming the arguments. Every value expression stays exactly as it is, so the mapping semantics cannot drift. The fallbacks stay the same: an empty username, LeaderboardWindow.fromApi(dto.period) falling back to requested, and DEFAULT_TIME_ZONE. So do the Moscow-zone conversion for the blocked date, the masked rarityPercent, and the "r:" prefix strip for request ids. I could have added aliasing properties or secondary constructors on the models to keep the old names working. That would keep two vocabularies alive, which is exactly the drift this work removes. Since every caller uses named arguments, the compiler will point out each site I miss.

A few spots need care. In the friend profile, the argument card = base keeps its name, because that model's property is not being renamed. I must not mechanically switch it to user just because the request model uses that name. On FriendEntity, the owner now goes into a property called userId while otherUserId still holds the friend. That is easy to misread, so I pass ownerId there unchanged. The value going into listPosition is still syncVersion. I keep that value exactly as it is, but how the entity and its DAO queries use that field still needs a look. The same model renames also appear in the request built from an entity and in cardFromEntity, so the read path and the write path have to agree.

Outside this file, the renamed model and entity declarations themselves need updating. So do any UI code, view models and tests that read these properties. If FriendEntity is a Room entity, renaming ownerId and syncVersion may change column names unless they are pinned with an explicit column annotation. That would need a schema migration, or an annotation keeping the old column names, and I still need to check which applies. Any DAO queries that name those columns in SQL strings will not be caught by the compiler, so they need a manual search.

Tests should pin the behaviour, not the names. Mapping a FriendDto to a FriendEntity and back through the entity-to-request and entity-to-card paths should give the same userId, username, characterClass, level and loadout. A request DTO with direction "OUTGOING" should still come out OUTGOING, with the parsed createdDate. A blocked user's date should still be converted in the Moscow zone. The leaderboard period should fall back to the requested window when the DTO's period is unknown. A masked achievement should still have a null rarityPercent. If there is a Room migration test, it should confirm that existing rows survive the entity rename.